The start-to-finish tests for first visits to each tab cover the Journal and Resources tours, but nothing covers the Agenda tab's tour. A new user who opens the Agenda with an empty day sees a hint on the button that opens plan-your-day. That hint should go away once they actually plan a task for the day. Nothing currently checks that the hint appears for an empty plan, or that it disappears after planning. We want a test that walks a fresh user through this path so the tour cannot silently break.

The tab-tour test class starts the app for a new user, taps a tab, and asserts that the tab's first tooltip is showing, for example R.string.resources_popup_tab_text for Resources. Its class comment mentions only Journal and Resources. The Agenda tab also has a first-visit hint, whose text is R.string.home_agenda_fab_content_desc, and its lifetime is different. It is not a one-tap tooltip. It points at the plan button and should persist until the day has planned tasks. That behaviour is the thing to pin down, so I will add a test and widen the class comment to name the Agenda.

The setup needs its own user. I seed the fake database through FirebaseDatabase.getInstance().loadJson with a user "tour2" created yesterday, so the user is new but not from today. I also seed an English language entry and a "Life" wheel, which probably lets onboarding and the home screen load without stalling. I sign in with signInForStart, launch through the package launch intent, and keep the activity in `started` so the existing teardown can finish it. The first launch offers premium, so I press back to get past it, as the earlier tests probably do.

The first assertion is that after tapping "Agenda" the hint appears in Launch.texts(root). I wait for it with runUntil and a 30-second bound, because the empty plan arrives asynchronously. To end the tour I drive the real flow rather than writing a dayplan straight into the database. Writing directly would skip the path the hint is meant to point at. Instead I take the single HomeScreenView and click its actionButton. Then I find the BottomSheetDialog among ShadowDialog.getShownDialogs(), dismiss any other dialogs (the sheet's own first-visit tutorial), and locate the PlanYourDayAddView inside the sheet's decor view.

Typing into the add view needs a way to press its add button from the test, so PlanYourDayAddView must expose it. I plan a static-style accessor, addButtonOf, on that view, and the view class has to change to match. I set "Water plants" in its EditText, click add, and wait until the text shows in the sheet.

An edge case is that the plan is stored only when the sheet is dismissed. Checking the root before dismissing would race or fail, so I dismiss the sheet explicitly. Then I wait for both conditions together: the task is visible on the agenda, and the hint is gone. Waiting on only one condition could pass on a stale frame in which the hint has not yet re-rendered away.

The final assertions state the outcome plainly: the hint is absent and "Water plants" is present on the agenda. Together with the opening assertion, this fixes both ends of the behaviour. The hint shows while today's plan is empty, and it clears once a task is planned through the button it points at. The new imports this needs are EditText, BottomSheetDialog, the two views, FirebaseDatabase, joda LocalDate and ShadowDialog.